The package-event listener callbacks are confusing to implement. onPackageAdded actually receives every install and uninstall event, and onPackageRemoved actually carries download-state notices. On top of that, the argument order differs between implementers, so one listener reads "action" as the package name and another the other way round. Anyone adding a listener has to work out by hand which string is which. We want callback names that say what each one really delivers, and a single consistent argument order everywhere, so listeners can read their parameters at face value.

In this fragment, onPackageAdded(String dataStr, String action) only reads correctly because of a comment saying that `action` really holds the package name and `dataStr` the intent action. It compares `action` to appPackage and then checks `dataStr` against Intent.ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED. onPackageRemoved(String action, String dataStr) is really the download-change handler. It treats `action` as the package and matches `dataStr` against "com.pelvenix.xposedstore.download.change" before reloading the task through downloadManager.getTask. The logic is correct, but the names are wrong, and the same mismatch runs through the other implementers. Some have even patched over it with comments such as "note pkg comes first here".

Renaming parameters alone would help, but the misleading method names would stay. So I am renaming the interface methods in BaseActivity.PackageEventListener to onPackageEvent(action, pkgName), which matches the existing abstract BaseActivity method, and onDownloadChanged(pkgName, action). I also rename BaseActivity's onPackageChanged to onDownloadChanged so the activity and listener sides agree. Then each implementer gets its parameter names fixed so that the comparisons read directly, and the workaround comments go away. The behaviour of every handler must stay the same. Only identifiers and comments change. The real risk is the call sites that dispatch these callbacks, which are probably in BaseActivity's receiver. They have to pass arguments in the new order, and that still needs a look.

A test should send a package-added intent for appPackage and check that the task becomes INSTALLED. It should send a removal and check that the task becomes BEGIN. It should also send the download-change notice and check that the task is reloaded for that package and version code, while a notice for another package is ignored.